The base-activity method called `showAd` doesn't show anything. It only sends a feedback call to the API with the ad's business id. Meanwhile callers set the ad text themselves. The name misleads anyone reading or overriding it. Rename it so it says it records an ad view, and keep the behaviour the same.

In `CustomActivity`, `showAd(Ad)` just calls `application.api.sendFeedback(ad.getP_business_id())`. `PostActivity` and `PostAdapter` call it right before they set the ad text and click listener themselves. The real display work sits in the callers, and the method only reports an impression, so the name is wrong. The subclass overrides, such as `SearchSubtypesActivity_`, run `super.showAd` on `BackgroundExecutor`, which fits a network call and not view work. I'm renaming it to `trackAdView` rather than changing its body or moving the feedback into the callers, because the threading and the call sites are already right.

A rename only works if it's complete. If any activity subclass overrides the method without the new name, it stops overriding and its `super` call no longer compiles. So every override needs the new name. That means the activity subclasses (Following_, HomeActivity_, VideoActivity_, LoginActivity_ and the rest) and the `super.` calls inside their background tasks. The comments that name the method need the same change, and other files still need checking for leftover call sites. A test should confirm that displaying an ad still sends exactly one feedback call with the business id, and that it runs off the main thread.